Several classes in this package begin with an unsorted block of org.telegram.messenger imports placed right after the package line, ahead of the android and java imports, and some org.telegram.ui imports are out of order. The imports should follow the usual grouping and alphabetical order so the headers are easier to read and diffs stay small.

Right now this file opens with a loose run of org.telegram.messenger imports (MessagesController, SharedConfig, AndroidUtilities, NotificationCenter, UserConfig) directly under the package declaration. They sit above the android and java groups and in no clear order, while ImageReceiver already sits later in the org.telegram block. The classes used do not change. Only the header is messy, probably because the imports were added over time. I move those five into the existing org.telegram.messenger group next to ImageReceiver and sort it alphabetically. In the ui group, ActionBar.AlertDialog goes ahead of ContactsActivity.

I keep every import and add none. Reordering imports has no effect on behaviour, and no wildcard or static imports are involved. The other classes with the same header pattern get the same treatment. No test pins anything down beyond the code still compiling.